The base activity exposes its login state, token and loading control through a callback type local to the cashier package. Dialogs such as the leave and product-share dialogs expect the shared base-library listener instead. The base activity should offer that listener so one callback serves every screen.

Right now `authCallback` in BaseCompatActivity is a `DialogCallback` from the `i9` package. Its `onShowLoading` and `onDismissLoading` forward to the activity's own loading methods, and `onStatus` does nothing. The fragment base, the view-binding base and the dialogs are all moving to the base library's `OnOkListener`, whose methods are `isLogin`, `showLoading`, `hideLoading` and `ok(int)`. If the activity keeps the old type, it can no longer be passed to `setOnOkListener` or to the share dialog's constructor. I would rather retype the field than wrap it in an adapter, because two parallel callback types are the duplication this work is removing.

There is one trap. Once the override is itself named `showLoading`, an unqualified `showLoading()` inside the anonymous class resolves to that override and recurses without end. So I call `BaseCompatActivity.this.showLoading()`, and qualify `dismissLoading` the same way for consistency. `ok` stays a no-op and `isLogin` keeps its body. Any subclass or caller still using the old method names or the `i9` import probably needs updating too. A test should check that `authCallback.showLoading()` and `hideLoading()` each call the activity's loading method exactly once.